The instant-app check in InstantAppDetector stores the application context in a local variable named `context2`. The name is unclear and easy to confuse with the `context` parameter, which is still used in the same method. Give it a name that says what it holds, so the caching logic is easier to read and maintain, with no change in behaviour.

`isInstantApp` takes a `Context`, calls `getApplicationContext()` on it and keeps the result in `context2`. It compares that value with the cached `appContext`, uses it for the Oreo-and-later `getPackageManager().isInstantApp()` call, and assigns it to `appContext` at the end. Meanwhile the pre-Oreo branch uses the original `context` parameter for `getClassLoader()`. With two similarly named variables side by side, a reader can easily mix up which context is used where. Renaming `context2` to `applicationContext` makes that distinction plain.

This is a rename only. I keep the pre-Oreo branch on the `context` parameter, since switching it would be a behaviour change and is out of scope here. The comparison, the cache reset and the early return stay as they are. Other parts of the codebase probably have the same problem with meaningless parameter names, such as `arg0` in the Parcelable `CREATOR`s, and can be cleaned up in the same pass. Existing tests should pass unchanged.